When the server answers the mark-conversion request with an HTTP error status, the client still reports every conversion as sent. Non-successful responses should count as a failed send, the same as a network error, so the conversions are not wrongly treated as delivered and can be handled as failures.

Today the result of `createMarkConversionRequestObservable` is a `Response<Void>`, and it is mapped straight to `ProcessedConversions.ALL_SUCCEEDED`. The only failure path is an error from `makeMarkConversionRequest`, which is wrapped in `ErrorSendingConversionException` and then handled in the later `onErrorResumeNext`. A response that arrives but is not successful emits normally rather than raising an error, so it reaches the success mapping. I'll check `response.isSuccessful()` just before that mapping. When it is false, I'll emit an `ErrorSendingConversionException` built with all the conversions and an empty list. That way the existing error branch handles it exactly like a transport failure. Its comment says the class has to match exactly, so I'll throw the base class and not a subclass.

I'll also make the inner `onErrorResumeNext` pass through an error that is already an `ErrorSendingConversionException` rather than wrapping it again. That is mostly defensive, since the new check sits downstream of it. Tests should cover three cases: a 2xx response still yields ALL_SUCCEEDED; a non-2xx response such as 500 yields the same failure result as a thrown IO error; and the failure carries all the conversions.